List fragments across the app switch their display state by passing bare numbers to setState, such as 2 for a failure, 3 for data and 1 or 4 for the empty cases. This is hard to read and easy to get wrong. Callers should use named list states instead, with no change in behaviour.

In this music fragment, the error handling calls setState(2, true) in two places. The first is after a failed refresh, but only when mTracks is empty. The second is when an append fails, after appendComplete(false) and refreshComplete(). Other fragments do the same with 1, 3 and 4. The meaning of each number lives only in the base list fragment, so a reader has to look it up there. I plan to use named constants for these states: STATE_FAIL for 2, STATE_DATA for 3, STATE_EMPTY for 1 and STATE_EMPTY_NO_RETRY for 4. I'm reusing the base class's numbering rather than adding an enum, so setState's signature stays the same.

Each constant must keep exactly the value of the literal it replaces. I still need to check that the base class defines them with those values and that no other caller still passes a bare number. The same swap goes through the other list fragments, including comments that mention setState(1, false). A test should confirm that a failed refresh with no tracks still shows the fail state and that a failed append still sets it.